Values a session keeps are never visible to later requests: a colour stored in the session on one call cannot be read back on the next call with the same session id. Logic code should read stored session values as ordinary request parameters, including a value it updates during the same request.

Today `SessionManager` copies each request parameter into the session DataSet, but nothing flows back. `setUpdatedParameter` changes only the session, so the running request and every later request with that sid still lack the value. I want the values to flow both ways. After the request's parameters are stored, I copy every session entry back into `params`. The request's own values were written into the session first, so they win over older stored ones. I also keep the current `params` under a `PARAMS` property, so `setUpdatedParameter` can write into the live request as well as into the session. That is simpler than having each Logic re-read the session. A null `params` has to stay guarded in the new loop, and a session without `PARAMS` must not fail.

To test this I am adding a `color` action to `DemoLogic`. It stores `newcolor` in the session and writes the sid and `color`. The test changes from the hello flow to this action. The first call has no sid, and its response must already carry the 32-character sid. A second call with only that sid must return "sid red", which proves the value came back from the session. The manager calls recorded for that second call (update, save, checkout) should stay the same.